The SDK hashes with its own bundled MD5 class, `PMD5`. The same digest code exists in more than one place, so there are two hashing implementations to keep in sync. Utils, the MD5 stream wrappers and the HTTP upload signing should all use the shared `com.twmacinta.util.MD5` library class. File hashes, request tokens and signatures must come out exactly as they do today.

Today Utils uses `PMD5` in three places. The file-hash helper calls `PMD5.asHex(m5.getHash(file))` and catches IOException. The token builder trims a trailing "&", then calls `m5.Update(source, "utf-8")` followed by `m5.asHex()`. The signing code hashes the query string plus the secret key as UTF-8 bytes with the static `PMD5.asHex`. `MD5InputStream` and `MD5OutputStream` also hold a `PMD5`. The twmacinta `MD5` class offers the same API: `getHash(File)`, the static `asHex(byte[])`, `Update(String, String)` and the instance `asHex()`. Because of that I can swap the import and the type name and leave every call site as it is. I prefer this to writing new wrappers over `MessageDigest`, since it keeps the behaviour and the error handling exactly as they are.

I still need to check that the twmacinta jar is on the build path. Its `asHex` must give lowercase hex exactly as `PMD5` did, or server-side signature checks will fail. The stream classes need their `getMD5()` return type changed to `MD5`, and any callers of it need a look. HttpUtils moves from `CommonUtils.getMd5Str` to a `toMd5` helper, which probably has to exist on whatever `MD5` it imports. A test should pin known digests for a sample file, a token string and a signature string, so I can compare output before and after the switch.